The start command can only launch MainActivity and follow text taps or "back", on a bare emulated phone. Anything that needs permissions, Bluetooth, Wi-Fi network services, the magnetic sensor or the camera never gets past its first state, so I cannot see how those screens look once devices are found or readings arrive. I want to describe the phone it runs on (granted permissions, Bluetooth on, services on the network, the sensor present, a camera image) and feed it radio and sensor events between taps. A tap that matches nothing should be reported instead of passing silently. Home-screen tests should also be able to wait for the screen to settle in the same way.

Right now the start test builds MainActivity under Robolectric, calls settle, and prints the screen. It then splits the taps property on commas. Each entry is either "back", sent to the back-press dispatcher, or text handed to activity.owner.tap, whose boolean result is thrown away. The environment is whatever Robolectric offers by default. So the permission checks fail, the Bluetooth adapter is off, no network services exist and no magnetic sensor is registered. The scanning and detector screens stay stuck on their empty or permission states, and a mistyped tap looks exactly like one that did nothing.

The phone has to be described before the activity is built, because screens probably read permissions and adapter state as they compose. I'll read system properties at the top of start(). The grant property is split on commas, with blank entries skipped, and each name is granted as "android.permission." plus the name through the application's shadow. "bluetooth=on" enables the default adapter's shadow. The nsd property is split on semicolons into name/type/host/port entries, and anything without exactly four fields is skipped. Those go to a shadow NsdNetwork registered through @Config, which is a separate file that still needs its own look. For the magnetic sensor I always create a TYPE_MAGNETIC_FIELD sensor, but I only add it to the SensorManager shadow when "magnetic=on". That way the "no sensor" path can still be seen. The camera image mentioned in the doc comment is handled outside this class.

Events go through the same taps list, so one run can mix touches and radio activity in order. Every entry is trimmed once, then whatever follows the first colon is split on "/". A plain text tap has no colon, so indexOf gives -1 and the split just runs over the whole text, which is harmless since the fields go unused. "ble:" builds a minimal advertisement: length 3, type 0x03 (a 16-bit UUID list), with the UUID in little-endian order. It is wrapped in a ScanResult at RSSI -60 and passed straight to onBatchScanResults on the scanCallback of the BluetoothScanner held by the App component's localDataProvider. I call the app's own callback directly because Robolectric won't give me a real LE scanner to drive. This relies on that provider really returning a BluetoothScanner and on scanCallback being reachable from here, so I need to check both. "classic:" sends an ACTION_FOUND broadcast with the device, a BluetoothClass parsed from hex, and a short RSSI of -70. "discovery-done" sends ACTION_DISCOVERY_FINISHED. "field:" pushes one sensor event with the value in µT on the first axis and zero on the other two. Devices come from a small helper that creates a ShadowBluetoothDevice by address and sets its name.

When owner.tap returns false, the run now prints "(nothing to tap: …)" so a miss shows up in the output. The loop still settles and prints after every entry, labelled with the trimmed tap.

settle becomes public. HomeScreenTest lives in another package and now drives the real MainActivity, so it needs to call StartApp.settle after each tap in place of its own idling.

A test should check several things. A "ble:" event makes a named device appear on the Bluetooth scan. A "classic:" event followed by "discovery-done" shows up in the classic list. A "field:" value reaches the magnetic detector only when the sensor is present. Granted permissions move screens past their prompts. An unknown tap prints the notice.